The live detail screen's tests check each row's content, speaker name and media layouts, but not the day label. A row like the audio one should show "9月1日", and the plain text row should keep that label hidden. Without these checks, date display can regress unnoticed.

The test already takes the first row of the live list, the audio item, and asserts its content, speaker name "主持人[现场]", audio layout visibility and length "00:01:02". It does the same for a text-only row, where image and audio layouts are GONE. Nothing yet covers the live_message_time_day view, so a broken or missing day heading would still pass. The audio row is the one expected to carry a day label of "9月1日". The text row's label should be GONE, probably because it falls on the same day as a neighbouring row, though I still need to check the adapter's grouping rule.

I'm only adding two assertions, reusing the text and findViewById helpers already used in the test. No production code changes. The test should pin down both the exact label text on the row that shows it and GONE visibility on the row that hides it.